On the opening-house screen, if the first page comes back empty, the "no content" panel stays on screen after a pull-to-refresh brings customers back. The list appears underneath a stale empty message. A first page that has data should hide that panel.

The list callback handles two cases. When the request fails, a failed first page clears the adapter and hides top_layout along with the rows, and a failed later page keeps the rows. On success, when start is 0 and result.info has rows, the code shows top_layout again, sets the list and completes the header refresh. Nothing in that success path touches no_content_layout. So after an empty first load has shown the panel, a later refresh that returns data leaves it visible. That is the bug.

The fix belongs in the place that already restores top_layout: the start == 0 success branch should also set no_content_layout to GONE, and I'll update the comment to match. Later pages are left alone, because they only arrive after a first page has already set things up. A test should open the screen with no open users, check that the panel is VISIBLE, restore the users, trigger headerRefreshing, let it idle, and check that the panel is GONE.